On the candidate order details screen, reloading the order after the user has expanded the train or passenger list leaves that list in the wrong state. The data resets to show only the first entry, but the expand state and the passenger arrow rotation stay as they were. After a reload, both lists should start collapsed and consistent, so the next tap expands them as expected.

When order data arrives, the train section puts only the first of several trainBundles into trainListAdapter via take(1). The passenger section does the same with passengerList.take(1) and shows passengerActionView. Neither path resets trainListExpanded or passengerListExpanded, which probably only change when the user taps to toggle. So if data reloads while a list is expanded, the flag still says expanded while the adapter shows one row. The first tap then collapses a list that is already collapsed. The passenger arrow also keeps its rotated angle.

I'll set each flag to false right before the size check in both binding paths. For passengers I'll also animate passengerActionView back to rotation 0f. I reset before the branch so the single-item case is also left consistent. I still need to check whether the train section has its own arrow view that needs the same reset. A test should expand each list, trigger a reload, and then confirm that one tap expands it fully and the arrow points in the default direction.